The Earn page in the packages screen needs to show the ways a user can earn credits, for example watching a video ad, in a credits-specific item layout. At present its list items use a layout that is not meant for credits. The Earn list should render its items with the proper credits layout, so that each entry shows its title, description and action button. The data-binding lookup has to recognise the new layout, or inflating those items fails. A test should confirm the Earn page shows the earning options.

Today EarnVM builds its LastAdapter by mapping EarnItemVM to R.layout.item_earn_tabs_new. I want the Earn list to use a credits-specific layout, item_earn_tabs_credits, which binds a vm of type EarnItemVM into a title, a description and a button. Pointing the adapter at the new layout is simple. The catch is this binder mapper. It translates R.layout ids to small internal ids through INTERNAL_LAYOUT_ID_LOOKUP. It builds the binding in a switch on the internal id, checking the root tag. It also keeps an sKeys table from tag strings back to layout ids. A layout missing from these tables probably yields no binding at all, so the adapter would fail to bind.

So I register the layout in all three places the mapper uses. I add a new internal constant after the current last one, LAYOUT_FRAGMENTDETAILSREADYTAB at 117, so it becomes 118. I put the R.layout entry in the static lookup block. I add a switch case that returns ItemEarnTabsCreditsBindingImpl when the tag equals "layout/item_earn_tabs_credits_0", and otherwise throws IllegalArgumentException in the same form as its neighbours. I add the matching sKeys entry. The comment on the lookup table still says ids run 1..100 with a capacity of 100. That is already stale given 117 exists, so I leave it alone rather than widen the scope.

Besides this file, the layout XML and the binding classes have to exist. EarnVM's adapter mapping changes too. A Robolectric test in PackagesVerticalTest should open the activity and click the earn_credits tab. It should let the pager settle, then wait for the view_a_video_ad text to be shown, which proves the new item layout actually inflates and binds.